Favourites on the home page misbehave as pages come and go. A favourite saved while a home page is still loading its tiles can show up twice. A home page the user has left for a web page still takes newly saved favourites and builds tiles for them. Analytics for a tapped favourite also label user-created and system-created entries the wrong way round. Each favourite should show exactly once, only on live pages, and be reported correctly.

When the entry list comes back from the quick start manager, this page calls quickLinkEntries.clear() and then onItemsAdded(list). That clears the backing list but not the tile views in quickLinksHolder. A favourite saved while the load is in flight reaches the page through the observer callback and gets its tile. The reload then appends tiles for the full list on top, so that entry appears twice. I will also empty quickLinksHolder before repopulating, so the holder always matches the list just received. Separately, the page registers as a QuickStartManager observer, probably during setup, but nothing unregisters it. A destroyed page keeps getting onItemsAdded and keeps building tiles. Overriding destroy() to call super and then removeObserver(this) fixes that. MostVisitedNativePage extends this class, so it inherits the unregistering too.

The analytics call maps isDeleteable() to "System created". Deletable entries are presumably the ones users add, so both the Localytics call and the AnalyticsModel event should map it to "User Created". I'm flipping both together so they stay consistent. Tests should pin two cases. A favourite saved right after a new tab opens must leave exactly One, Two in the holder. After navigating away to a web page, saving a favourite and idling the main looper must leave the old holder empty.